When the bookmark list comes back null or empty, for example after the last bookmark is deleted, the bookmarks screen keeps showing its old content or loading state. It should clear the list and show the empty state so users see accurately that no bookmarks remain.

In SollaRioBookmarksFragment, the deliverContent callback of the content listener only acts when the page list is non-empty. A null or empty list falls straight through the try block without calling updateContent or updateNoContent. The existing comment says as much: the view keeps whatever state it had. So a screen that previously showed bookmarks, or a loading indicator, never refreshes when the result turns empty.

The fix is an else branch on the non-empty check that calls updateContent(). That way the normal refresh path applies the fresh empty list and the empty state. I'll rewrite the comment to describe this. I still need to check what updateContent does with an empty backing list, and whether the fragment's list field is actually reset to empty before this point rather than keeping stale items. A test should deliver null and an empty list after a non-empty one and assert that the empty state is shown.